Several Robolectric test classes each carry their own copy of the routine that clears the app's static singletons before a test. Some copies also declare that the phone has Bluetooth LE. The copies have drifted apart and clear different sets of singletons. Each test should start from the same clean app state, with BLE available, without every test class repeating or maintaining that setup.

Right now DeviceScreensTest has a static fresh() that its @Before calls before AppHost.serve(). It reflectively nulls the instance field of LbsManager, DataManager, DeviceInfoManager, DeviceManager, BleManager and WifiHelper, then marks android.hardware.bluetooth_le as a system feature on the shadow PackageManager. PasswordTest copies this without the BLE step. UnlockTest has its own freshProcess() with a different class list that includes CallbackRegistry, and sets BLE separately. GeneralScreensTest and BackgroundTest inline a shorter list. AppHost.serve() already resets a list of singletons, and its doc says they start afresh, so every test already calls it anyway. The clean fix is to let serve() own all of this. I'll have it also set the BLE feature, and I'll delete the per-test copies along with their now-unused Field, RuntimeEnvironment and RadioButton imports.

One edge case to check: serve()'s reset list probably needs to cover every class the old copies reset, including BleManager, LbsManager, DeviceInfoManager and CallbackRegistry. If it misses any, a stale instance could leak between tests. The existing tests, which expect a fresh lock lookup and BLE scanning to work, should keep passing. A new test class like MemberNicknameTest should need nothing beyond serve().